In the market dialog helper, `openDialog` takes an `Activity` but calls the parameter `appContext`. That reads like an application context and invites callers or maintainers to assume a non-Activity context is fine, or one that outlives the screen. The parameter should be named for what it is, with no change to how the dialog, the once-per-version flag or the feedback navigation behave.

Today `openDialog(Activity appContext)` reads the "showMarketDialog" flag keyed by `AppUtils.getVersionCode(appContext)`. It builds a `MarketDialog` from the same object, and both button callbacks set the flag before either calling `goThirdApp(appContext, false)` or starting `SuggestionActivity` with the "kfNumber" extra via `appContext.startActivity`. The type is already `Activity`, which a dialog needs as its window context. Only the name is wrong. "appContext" is the usual name for an application context, and that is exactly the kind of context a dialog must not be built from.

So I rename the parameter to `activity` and update every use inside the method, including the captures in the anonymous listener. The parameter is effectively final either way, so the capture still compiles. I keep the type as it is rather than widening it to `Context`, since that would undo the guarantee the dialog relies on. Callers pass arguments by position, so nothing outside this method changes. Behaviour is the same, so there is nothing new to test beyond confirming it compiles and the dialog still shows once per version.